When a Conversations client's synchronization ends in FAILED, the caller waiting for it still gets back as if it succeeded, and the failed client keeps running. If the waiting coroutine is cancelled, the client and its listener also stay alive. Failure should surface as an error, and abandoned clients should be cleaned up.

Right now waitForSynchronization suspends inside suspendCancellableCoroutine and registers a listener on the client. When the synchronization status changes to a terminal state, the listener calls removeAllListeners and then resumes with Unit no matter what the status is. So a FAILED status looks the same as a completed one, and the caller goes on with a client that is not usable. Nothing reacts to cancellation either, so the listener stays registered and the client stays up.

In the FAILED case I'll shut the client down and resume with an IllegalStateException, so createAndSyncClient throws and the caller never receives a dead client. Any other terminal status still resumes normally. For cancellation I'll register invokeOnCancellation, which removes the listeners and shuts the client down. I still need to check that a cancellation racing with a status change can't resume the continuation twice. Tests should cover three things: a FAILED status throws and calls shutdown, a successful sync still returns, and cancelling the coroutine shuts the client down.